Kotlin call sites on the adapters and models still use Java-style getter calls such as getArray(), getOriginalArray(), getBlockedSettingsCount() and getName(). These read as Java and probably no longer match how the adapters expose their state. Callers should use idiomatic property access everywhere, so that the code reads naturally and compiles against the adapters as they now stand. Behaviour must not change.

In the option listener, cases 102 and 103 set the block status for every setting and then copy each setting into the options adapter. Cases 104 and 105 do the reverse. Both walk the list through `getArray()` on the adapter. The confirm-upload listener, the dialog fragment's status and save code, and the filter bottom sheet follow the same getter-call pattern, with `getOriginalArray()`, `getBlockedSettingsCount()`, `getName()` and `getLocations()`. The adapters and models probably expose these as Kotlin properties now, or are about to. In that case the explicit `get…()` calls either stop compiling or just stay noisy. Either way, every call site has to be switched together.

The change is purely mechanical: `getArray()` becomes `array` and `getOriginalArray()` becomes `originalArray`. I keep the existing null-safe chains (`?.array?.forEach`) and the `!!` exactly as they are, and I don't restructure anything. That preserves the ordering the comments care about: block status changes first, then it is copied across. It also keeps the rule that `!!` throws when an adapter is missing.

I still need to check that each property returns the same list the getter did. The search filter depends on `array` vs `originalArray` being distinct. Other files that call these getters still need a look. A test should confirm that choosing 102 through 105 leaves both adapters with matching block states.